The chat UI mapping helpers (turning chat messages into incoming or outgoing UI items, and checking a message's menu visibility or deposit status) can only be called as extensions declared inside companion objects. From outside code they are awkward to reach. Callers need plain function forms that behave exactly the same, matching what the popup, section and event-minimum models now offer.

Today `toListIncomingUi`, `toListOutcomingUi`, `menuVisible` and `isDeposit` exist only as member extensions in the companion objects of `ChatUi`'s message classes. To call one, a caller has to bring the companion into scope as a receiver, for example with `with(...)`. That is clumsy in repository or Rx mapping code, and probably unusable from Java. I'll add a plain overload next to each extension that takes the receiver as its first parameter and only delegates to the extension. The logic and its documented rules stay in one place: one-to-one mapping in input order, only the three deposit types showing a menu, and unknown types counting as deposits.

On the JVM, a member extension and a plain function with the same name and parameters compile to the same signature. So each new overload needs its own `@JvmName`, and I'll use the `...Of` suffix as the other models do. Tests should check that each plain form returns the same result as its extension on the same input. That covers order preservation for both list mappers, `menuVisible` for deposit and non-deposit types, and `isDeposit` for an unlisted type.